Every chat UI test repeats the same few lines to reach a chat screen: build a home activity, open the chat fragment for a contact, wait for it to appear, then cast the fragment. The copies have already drifted apart in small ways. Opening a chat in a test should be a single shared step, so the tests read the same and a change to how chats open is made in one place.

In OneShotTest, as in CopyDeleteTest, SendTextTest, ReconnectTest and EmojiTest, the home activity comes from ChatHost.home(me). The test then calls home.openChatFragment with BackStack.YES, polls StandIns.await("chat open", 10_000, …) until ChatHost.shown(home) is a ChatFragment, and casts the result. CallerRulesTest does the same but writes its own getSupportFragmentManager lookup against R.id.fragment_container. Since every test does this in much the same way, I am moving it into one helper on ChatHost, openChat(home, contact), which opens the chat, waits, and returns the ChatFragment. Each test also gets its activity from StandIns.home(me), calling .get() where it only needs the activity. ReceiveTextTest and CallerRulesTest keep the ActivityController itself.

After this, OneShotTest no longer needs the BackStack import. The rest of the test stays as it is: the menu click on R.id.action_one_shot and the text it types. EmojiTest reads the fragment through home.getCurrentFragment(), so that accessor probably needs a look. Whether ChatHost.home and ChatHost.shown still have any callers also needs checking. Each test's existing assertions keep it pinned down, and a wrong chat-open path would show up as a failed wait.